When a second popup_dialog push arrives while one popup is still open, the "×" buttons do not reliably close their own dialog. Each popup's close button should dismiss only the dialog it belongs to and leave the other one open.

The push test already covers one popup_dialog. It checks that the WebView loads the dialog URL, that the width is 280dp, and that the ball is hidden. It also checks that clicking "×" closes the dialog and shows the ball again. It never pushes a second popup while the first is open. I suspect the popup code holds the current dialog in something shared that a new push overwrites, so a "×" ends up acting on whichever dialog was stored last. The fix is for each close button to dismiss the dialog it was built for, not a shared reference. The ball should probably only come back once no popup is left, and I need to check how that is tracked.

The test needs to push a second popup with close_button set while the first is showing. It should wait until ShadowDialog reports a different latest dialog, then click that dialog's "×". After that, the second dialog must be closed and the first must still be showing. Clicking the first dialog's "×" must then close it and bring the ball back. To find the "×" inside a particular dialog, I use PushTest's find on that dialog's decor view. InitTest has its own private findButton that walks the view tree in the same way. I will replace it with a static import of PushTest.find, passing the explain dialog's decor view, Button.class and the wy_continue string. For that to work, find has to be static and reachable from InitTest.